On a two-sided apparel item, such as a shirt with a front and a back, adding an icon while editing the back jumps the editor to the front. After the icon loads, the pager shows page 0 and the title reads the front's name, so the user loses their place and has to page back to see what they just added. The same thing happens after page resources finish downloading, and in the magnet editor after an icon is added. The editor should stay on the page the user was working on.

In ApparelEditActivity, two background tasks finish by calling initApparel() and then onPageSelected(0) before setData(). One is downloadResource, whose doc comment says it "rebuilds the pager from page 0". The other is the task that runs after an icon is chosen. Because of the hardcoded 0, any page other than the first is thrown away once the work is done. MagnetEditActivity's addIconProc does the same thing after initSticker(). The editor already tracks the page the user is on in mCurPageIndex. The simplest fix is to pass that value instead of 0, so the pager is rebuilt where the user was.

I could save and restore the ViewPager's current item around the rebuild instead. But mCurPageIndex is already the state onPageSelected works from, and reusing it avoids a second source of truth. I need to confirm that nothing in initApparel or initSticker resets mCurPageIndex before the call, or the fix does nothing. Probably it keeps its value. A single-page item still passes 0, so nothing changes there. I'll also update the doc comments that promise a rebuild on page 0, in both activities.

For the test, I'll wrap the stubbed fancy_config response so the shirt gains a back. The page list gets a "뒷면" entry, back_h coordinates are added, and a back item reuses ts_front.xml. The test moves to the next page, opens the icon list, taps the first icon, and waits for the LoadingDialog to close. It then checks that viewPager.getCurrentItem() is 1 and that txtRightPageTitle reads "뒷면". The original route is restored in a finally block so other tests are not affected.